The helper's dialog methods are being renamed to a consistent noun-first scheme, and this dialog-chaining function still calls the old names. Those are showNonmemberGoodsDialog, showMemberGoodsDialog and showRetainDialog. It should call the new names so it keeps compiling and keeps the same member, nonmember and retain dialog flow after the rename.

Right now showNextDialogAfterAnim picks a dialog by comparing showDialogType with helper.dialogType or helper.memberDialogType. It then calls the matching nonmember or member goods dialog on the helper and dismisses the current dialog. If the result is non-null and needShowRetainDialog() is true, it shows the retain dialog with the result's lastShowPosition. needShowRetainDialog() is true only when the dialog showed successfully and was then closed. The helper's surface is being reorganised, with call sites in the ad listeners also moving from static LyHomeDialogHelper functions to instance methods. So I only need to retarget the three calls here to showGoodsNonmemberDialog, showGoodsMemberDialog and showDetainDialog.

The arguments stay the same: dialog and pojos for the goods dialogs, pojos and lastShowPosition for the retain dialog. The branching, dismiss and block.isActive check stay as they are. I could keep the old names as aliases, but that would leave two names for one thing. The other call sites already use the new names, so I'll follow them. I still need to check that these overloads take the same parameter types. The new showGoodsNonmemberDialog is also called with (life, pojos, positionId, pageId) elsewhere. A test should confirm that closing a dialog after it shows still triggers the retain dialog with the right position.